When someone leaves the film screen and comes back to it, the film no longer plays. Leaving stops and frees the player and lets go of the screen-awake lock, and nothing brings them back, so the user returns to a dead screen that may also go dark. This needs to work however many times the user leaves and returns. Also, pressing Forward before the film's length is known does not move ten seconds ahead as it should. Both should behave normally.

Today the stream URL is built as a local value in onCreate and passed straight to initializePlayer, so nothing outside onCreate can reach it later. onStop frees the player and the wake lock, probably like the sibling player screens do, but there is no onRestart. A stop followed by a return therefore leaves the view with a released player and no lock. The Forward handler takes minOf(player.duration, currentPosition + 10000). Before the media is ready, duration is C.TIME_UNSET, which is negative, so that minimum is negative and the seek does not go ten seconds forward.

I am turning streamLink into a lateinit property set in onCreate. I am adding onRestart, which takes the wake lock again with a timeout and calls initializePlayer(streamLink). I use onRestart rather than moving setup into onStart. onCreate already builds the player for the first start, and onRestart only runs on a return, so the first start does not set things up twice. The lateinit is always set by then. I still need to check that initializePlayer can safely run more than once. It must build a fresh player, attach it to the view, and not stack up progress loops or listeners. For Forward, I treat C.TIME_UNSET as having no upper bound by using Long.MAX_VALUE. A known duration still clamps as before.

A test should set the screen up and then run pause, stop, restart and resume twice. It should then assert that the view's player ends up playing and that the latest wake lock is held. A second test should check that, while duration is C.TIME_UNSET, clicking Forward puts currentPosition at 10 000 ms.